The Health Connect steps importer is out of step with the rest of the sync module. It still uses record, request and result types that differ from the Health Connect client and Dawn data-point types now used by the shared query and mapping use cases and by the importer base class. Its declared return type also differs from the one the base class expects. The importer should use the same types as its neighbours and return steps data points in the base class's form. Nothing else should change: paged reads of 500 records, logging of the record count, and dropping records that cannot be mapped.

Today `loadHealthRecords` reads steps in pages from the Health Connect client and collects them into a list of `HealthConnectRecord`. It loops until no page token comes back, logs how many records arrived, then maps each one through `query.mapHealthConnectRecordToDawn` and keeps the non-null results as `List<GlucoseData>`. The imports name packages such as `healthrecords`, `healthrequests`, `healthtime` and `dawn.GlucoseData`. It is unclear what those are. The base class `HealthConnectRecordImporter` declares the return as `List<UpsertDataPoint<*>>` with `T : DataPointValue`. The mapper works on androidx `Record`/`StepsRecord`. So this override no longer matches its contract.

I'll switch to the androidx `Record`, `StepsRecord`, `ReadRecordsRequest` and `TimeRangeFilter` types and return `List<UpsertDataPoint<*>>`, the base class's return type. I won't add a conversion layer. Two details need care. The androidx `ReadRecordsRequest` constructor probably has other parameters after the data-origin set, likely an ascending-order flag. Passing 500 and the token by position could bind them wrongly, so I'll name `pageSize` and `pageToken`. Also, the mapper's generic `D` never appears in its argument or its return type, so it can't be inferred. I'll call it as `mapHealthConnectRecordToDawn<Record, Steps>(it)`. That probably relies on the use case's `invoke` now being an `operator`. The mapper throws for anything that isn't a `StepsRecord`. Only steps are requested, so that path should not be hit, though it's worth keeping in mind.

The time-range check, the 500 page size, the do/while pagination and the `mapNotNull` dropping all stay the same. A test should pin several things: a multi-page response that is fully gathered, a request page size of 500, the returned page token passed into the next request, and records missing a zone offset dropped so that fewer results come back than were logged.